The heartbeat domain resource has to be a full URL today. We want to be able to set it to just a path, with requests then going to the app's own server. That way builds can point heartbeats at our backend without hardcoding the server host in the resource.

Right now fetchHeartBeat reads the HEART_BEAT_DOMAIN string from the app context. If the string is empty, it resolves at once with an empty string. Otherwise it hands the value straight to HeartBeatRequests.fetchString as the URL. A value without a scheme therefore reaches fetchString as a bare path, which is probably not a usable URL. I'll treat any value that lacks "://" as relative and put YMKNetworkAPI.getServerUrl() and a slash in front of it. Values that already contain a scheme pass through unchanged, and the empty case still short-circuits first. I check for "://" instead of a prefix like "http" so that any scheme counts as absolute.

There are edge cases. A leading slash in the resource would produce a double slash, and a trailing slash on the server URL would do the same. I still need to look at what getServerUrl returns. I'll also update the javadoc. A test should pin three cases: an absolute URL is unchanged, a bare path gets the server prefix, and an empty resource still yields "" without any request.